The fusion detail goods list still converts each item's held count with toInt() before deciding whether it counts as held. The count is probably already an integer now, so the conversion is redundant noise. The highlight and cover-overlay behaviour must stay exactly the same.

In the goods adapter, the held count decides two things. When count is non-null and count.toInt() is greater than zero, tvCount gets the shape_fusion_detail_goods_count_bg background and cover_cover is hidden. Otherwise tvCount gets shape_fusion_detail_goods_count_bg_ and the overlay is shown. The same conversion sits in BlindBoxDetailActivity, where num.toInt() is added to a running total. That suggests the count field on the model is probably already an Int. If so, toInt() is a no-op that only adds noise, and it is worth checking that the field type really is Int. I'll compare the value to zero directly in both checks here, drop the conversion in BlindBoxDetailActivity as well, and leave the comparison operator and the null guard unchanged.

The cases to keep the same are a null count, a zero count and a positive count. Null and zero must both give the plain background with the overlay visible, and a positive count must give the highlighted background with the overlay gone. A test should bind items with each of these three counts and check the overlay visibility and the background for each. It is also a small chance to swap the explicit casts in FusionSubmitActivity for the typed getView calls.